When an area's title row is placed below its content, the clickable title row that the generator writes at the area's end tag must use that area's own id. It has to match the area's init script and toggle function, so clicking the title collapses and expands that area.

For a normal area, the generated page ties one id through several places. The init script calls C.iccAREA with C_n and n, the toggle function is toggleAreaN, and the title row carries the onclick, the $T id and the $ span id. When the title row is emitted at the end tag instead of the start tag, the id probably has to be carried over from the opening tag. The generator probably takes it from current state at the end tag, which may by then belong to other content. If so, the row calls a toggle function, or refers to element ids, that don't match the area, and clicking it does nothing.

I want the end tag to reuse the id recorded for the area when it opened. Any fix to the generator needs checking there. The test should pin this with a layout fixture in the area test project: AreaBelow.xml, whose area gets id 3 and whose title reads "Totals". The assertions check that the init script, the toggleArea3 function, the row's onclick, id='$T3' and the span id='$3' all agree on 3. That fixture has to exist in the project for the test to run.